The home-screen test in GameJobsTest checks that the home screen appears and that the layout has three children. It never checks that the home background image itself loads from the app's resources. A missing or corrupt drawable would go unnoticed until a user sees a blank screen, so the test should catch it.

Right now the test at stage zero asserts that currentStage is 0, that the layout has 3 children and that homeShown() is true, then opens basketball_db to count unfinished stages. Nothing there proves the home artwork is usable. If the home drawable is missing or fails to decode, homeShown() can still pass as long as the view exists. I want one direct assertion: decoding R.drawable.home through BitmapFactory with the activity's resources gives a non-null bitmap. That means importing android.graphics.BitmapFactory and the Android module's R class.

Decoding the resource directly is simpler and more reliable than inspecting the view's drawable state, which depends on how the view is built. It also checks the actual bytes, not just that a resource id exists. A null return covers both an undecodable file and a bad format. The check sits next to the existing home assertions, before the database queries, so a failure points clearly at the asset. A separate utility file tidies its Texture import, which doesn't affect this test.